Every progress popup in the app paints its shell border and progress bar with its own paint listener, and the classes behind these listeners have assorted, unclear names in each exporter and helper. The same look should come from one place, so each progress window looks alike and can be fixed once.

In ExcelExporter, the progress shell gets its teal background (0x40, 0x80, 0x80) and then a BackgroundPaintListener built from the shell and display. Other dialogs do the same job with listeners named ExitListener, ShellPaintListener, ProgressShellPaintListener, AppContext3, LoadShellPainter and so on. In PdfReport the listener (StartupCheckRunnable) is even built from the display alone. None of these names say what they do, and they are probably near-copies of the same border-drawing code. I'll route every shell through one shared BorderPainter in app.report that takes the shell and display. Progress bars get a shared ProgressBarPainter in the same way.

Here that means adding the import and swapping the constructor. The arguments stay as they are, and so do the progress bar setup and the bounds math. The old per-file listener classes probably become dead. I still need to check whether anything else uses them before I delete them. A test should check that each popup's border looks the same as it did before.